Storing the chosen player for each kind of content takes four near-identical getter/setter pairs, one each for live, movies, series and TV archive. The settings screen has to tell its four spinners apart with an if/else chain to pick the right setter. Adding a kind means another pair, another constant and another branch. I want the player choice read and written per kind of content, named "live", "movies", "series" or "tv_archive". The existing no-argument getter should keep answering for series, and the settings screen should save and restore all four choices as it does today.

Today DataManager keeps four preference keys: PLAYER_TYPE ("player_type") for series, plus LIVE_PLAYER_TYPE, MOVIES_PLAYER_TYPE and TV_ARCHIVE_PLAYER_TYPE. Each key has its own getInt/putInt pair defaulting to 0, and the numbering of all four follows getPlayerType's comment. PlayerSettingsFragment sets each spinner's selection from the matching getter. It shares one listener that compares the parent to the live, movies and series spinners to choose a setter, so it falls to the TV archive setter for anything else. The duplication lives in both places.

Three of the old keys already follow the form kind + "_player_type". So I can replace the pairs with one getter and one setter taking a kind string and building the key that way. An enum would be tidier to type-check, but the spinners and tests only need the four names, and plain strings keep the key construction trivial. The no-argument getPlayerType stays, since series playback code and the settings test call it. It now delegates with a SERIES constant. That moves series onto "series_player_type" instead of "player_type", so a series choice stored under the old key is no longer read. I need to check whether anything else reads "player_type" and decide whether that matters. Live, movies and TV archive keep their exact key strings.

The fragment becomes a loop over parallel arrays of spinners and kind names. Each spinner gets its own listener capturing its kind, which removes the identity checks. Every call site of the removed setters must move to the kind form, including SeriesInfoActivityTest's setPlayerType calls and SettingsActivityTest's live assertion. Tests should confirm that choosing in the series spinner changes getPlayerType() and leaves getPlayerType("live") at 0, and that series playback picks the player set for "series".